The block-lookup accessor on the block collections is being renamed to a short name, `a(int)`, across the document model. Its callers in the writers, the filter and the spell-check view are moving to that name, and table cells must follow. XTableCell's insert, replace and remove logic should look up neighbouring blocks through the renamed accessor. Each block's previous-block link must stay exactly as it is today, because table content depends on that chain.

Today XTableCell keeps its children in a `blocks` list. When a block is inserted, replaced or removed, it repairs the previous-block chain by calling `getBlock` on itself for the neighbours. Insert and replace set the new block's previous block to the one at `idxInBlock-1` when the index is above zero, and to nothing otherwise. When `idxInBlock < blocks.size()-1`, they also point the following block back at the new one. Remove does the same check with `idxInBlock < blocks.size()` after the element is gone. The next block then links to `idxInBlock-1`, or to nothing at index zero.

Other code is switching from `getBlock(i)` to `a(i)`. That includes DocumentWriter, DocumentTextWriter, DocumentFilter and SpellCheckView. XTableCell is probably expected to resolve the accessor under that name too, so I change only the lookup calls in these three methods. The direct `blocks.size()` and `blocks.set` calls stay as they are. They work on the internal list, not on the collection's public size accessor, and the bounds have to keep their exact meaning. I should check whether `getBlock` survives anywhere else. DocumentFilter still calls `container.getBlock(container.a() - 1)` on its container, so I can't assume the old name is gone everywhere. I also need to confirm that `a(int)` on XTableCell returns the same element of `blocks` that `getBlock` did.

The behaviour must not change, so a test should pin down the chain. Insert at the start, in the middle and at the end. Replace the first and a middle block. Remove the first, a middle and the last block. After each step, check that every block's previous block is its list neighbour and that the first block has none.